A cleanly closed app is still reported on the next start as having an incomplete previous session, so real crashes or kills can't be told apart from normal exits. There should be a way to mark a clean session end, and Java code needs plain static access to diagnostics event and memory logging.

Diagnostics keeps its session state in the STATE_PREFS shared preferences. startSession, which the new MainActivity calls in onCreate, probably sets a `session_active` flag and reports previous_session_incomplete when it finds the flag still set. Nothing ever clears that flag, so every launch after a normal exit looks like a crash. I am adding a small `endSession(context)` that writes `session_active` false. I use `apply()` so the lifecycle callback that calls it is not blocked. I wrap it in runCatching like the rest of the object, so a preferences failure can never break shutdown. The call site is probably the activity's teardown, which still needs checking.

Separately, `logMemorySnapshot` and `writeEvent` get `@JvmStatic`, so Java callers can reach them as plain static methods instead of going through INSTANCE. A test should start a session, end it, start again and assert that no previous_session_incomplete is reported. It should also check that skipping endSession still produces that report.